Three bugs in the camera player. First, tapping record before the video size is known leaves the player stuck in the "recording" state even though no recording started. That blocks later attempts to record. Second, tapping a row past the end of the online recording list (for example, a footer row) can crash. Third, playback of a recorded file is handed a negative duration. Recording and playback should behave correctly in all three cases.

When the recording state is RECORDING_STATUS_NONE and write permission is granted, the code sets mRecordingState to RECORDING_STATUS_ING before it checks videoWidth and videoHeight. Those dimensions only arrive through onShowVideo. If they are still zero, startRecode is never called, but the state already says recording. The next tap then takes the "already recording" branch instead of starting one. I'll move the state assignment inside the size check, so the state changes only when startRecode is actually called. vrName is still generated either way, which is harmless. I'd like a test to pin down that the state stays NONE when the size is unknown and becomes ING once it is known. I should also check that the stop path does not depend on the state having been set early.

In the list click handler, pos is the clicked position minus the header count. Only pos >= 0 is checked, so a footer row or a stale list can pass an index at or beyond file_list.size() to playbackRecording. Adding an upper bound covers this without touching playbackRecording. In playbackRecording, pb_time is computed as start minus end, which comes out negative for any normal file. I'll swap it to end minus start. The receiver of "pb_time" is probably written to expect a positive duration, but that still needs a look.